The shared task that loads bitmaps for a DataSourceBitmapLoader reaches it through two static helpers with unclear names (a and c). Decoding bytes and loading a Uri should use the loader's own public methods, so both behave like direct calls and failures reach the caller.

Today ApiCallTask.call() handles kind 0 by passing the byte payload to DataSourceBitmapLoader.a and kind 1 by passing the Uri to DataSourceBitmapLoader.c. It declares no checked exception. I would rather call decodeBitmap(payload) and loadBitmap(uri) on the loader and wait on their results with get(). Those return futures, and get() throws checked exceptions, so call() has to declare throws Exception. Kind 2 still goes to SpiderApi.a. SpiderApi.init only wraps its future in a catch-all, so that path is unaffected.

One thing still needs a look. If the loader runs its own work by submitting this same task on a bounded executor, blocking on get() from inside it could recurse or deadlock. A failure now probably reaches the task's future wrapped twice in ExecutionException, so callers that unwrap the cause should be checked. A test should decode a small valid image through kind 0 and load one through kind 1. It should also confirm that bad bytes raise an exception instead of returning null.